The fiscal data request calls its credential a "session token", but both the fetch and the upload of a user's fiscal information actually pass the user's stored password. The misleading name invites mistakes. The request's setter, field and docs should say "password", with no change in what is sent.

Today getFiscalInformationForUser and the matching upload method both build a FiscalDataRequest and hand getUserAccount().getPassword() to setSessionToken. FiscalDataRequest keeps that value in a sessionToken field, checks it in validate, and passes it to profileUpdateBody for uploads and deletionBody for fetches. Nothing in this flow ever obtains a real token, so the name is simply wrong. I could fetch a genuine session token instead, but that would change what the endpoints receive and is a separate decision. Here I only rename things to match what is already sent.

I will rename the setter to setPassword and the field to password, and update the class doc, the validate doc and the fetch comment. I will also update both call sites and the comment above getFiscalInformationForUser. Any other callers of setSessionToken still need a look. A test should confirm that each request body carries the same value in the same argument position. It should also confirm that a missing password still throws InvalidParametersException for an upload and NoUserLoggedException for a fetch.